A polymorphic query over a record that has exactly one concrete subtype should return only that subtype's rows. Today it adds no discriminator filter, so rows belonging to other kinds in the shared table can come back and be read as that subtype. That gives wrong results.

Today QueryProcessor adds a discriminator clause, "= ?" bound to the subtype id, only when the query is not polymorphic and jdbcRecord itself has a subtype id. A polymorphic query skips the clause entirely. That is right when several concrete types are mixed in. When types holds a single entry, though, the result is read as that one subtype. Without the filter, rows with other discriminator values in the same table get mixed in.

My fix is to pick the record whose subtype id filters the rows. In the non-polymorphic case that is jdbcRecord as before. In the polymorphic case it is the m_record of types[0], cast to JdbcRecord, when types.length is 1, and otherwise nothing. The clause is then added only if that record has a subtype id, so records without a discriminator value still get no filter. I am reusing the existing clause instead of adding a separate branch, which keeps the two cases consistent. The "device" test in QueryServiceTest should check that only the subtype's rows come back, ordered by tag.